Members of a strict-privacy network who have not yet accepted its policy can go straight into the app. They should instead be held on a placeholder screen with the policy popup until they accept. The app therefore needs the server's acceptance state on the user, which it does not read today.

UserData already maps the server's privacy fields: privacyMemberAccepted, privacyActivityEmailsAccepted and privacyCommercialEmailsAccepted. It has nothing for the strict-privacy network policy, so the app cannot tell that a member still has to accept it. I'm adding a strictPrivacyAccepted Boolean under the serialized name "strict_privacy_accepted". It defaults to true. That way any payload without the field, which is probably every user outside a strict-privacy network, is never gated. Defaulting to false would lock out everyone whose response omits the key.

User re-publishes this value through hasAcceptedStrictPrivacyPolicy, a StateFlow that is set on construction and again on every data update. PlaceholderPrivacyCollector shows the popup while the value is false, dismisses it once it becomes true, and then navigates to the default screen. A Robolectric test should set the flag false on the server and check that the placeholder and popup appear. It then flips the flow to true and expects both to be gone. Afterwards it restores true on the server.